Firing an ad tracking URL can hang far longer than the configured request timeout when a server accepts the connection but then sends its response slowly or not at all. Each call also leaves its HTTP client and connection open afterwards. Tracking calls should respect the timeout for the whole exchange and release their network resources every time, including when an error occurs.

Right now invokeTrackingUrl turns the timeout from seconds into milliseconds but applies it only as the connection timeout. Once the socket is connected, a read can block with no limit, so a stalled tracking server ties up the calling thread. The method also creates a DefaultHttpClient inside the try block, reads only the status line, and never consumes the response entity or shuts the client down. On both success and failure, its connection manager and socket are probably left for the garbage collector to clean up.

I'll set the socket (read) timeout to the same millisecond value as the connect timeout. Then I'll consume the entity when one is present, guarding against a null entity on bodiless responses. I'll also move the client declaration outside the try so a finally block can shut down its connection manager, skipping that step if construction never happened. Exceptions are still only logged. A test should check that a server which never sends a body causes a return after about the timeout, and that the client is shut down on both success and exception paths.